The sister home page (shown when the server's `home_page` parameter is 1) has a "more" button beside its topic tabs that opens a topic picker. Nothing checks that this picker works end to end. We need coverage showing that the picker opens, lists the topics in tab order, closes when a topic is chosen, selects the matching tab, and replaces the feed with that topic's videos. Without it, the picker could silently stop switching topics on this home variant and no test would catch it.

The existing tests in VideosTest cover the regular topic tabs and lists, for example checking that the lives tab's list leaves out replays and other topics. I don't see anything that drives the sister home's `iv_home_more` button. HomeTest already has `sisterHome(logInVideoHome())`, and setting `home_page` to 1 in the stored catalogue's `server_params` should route to that variant. So the gap is test coverage, and I don't plan to change production code.

I'll publish two videos from a fresh user, one in topic 1 and one in topic 3, with names that include the anchor so they can't collide with other seeded data. The test waits until the music video appears. It then clicks the more button and picks up the picker through Robolectric's `getLatestPopupWindow`. Its content view should be a RecyclerView. Rows may bind after layout, so I'll idle until the child count is 4 before comparing titles against Recommended, Music, Dance and Games. I'm inferring that topic ids 1 and 3 map to Music and Games. That mapping needs a look against the catalogue fixture.

Clicking the "Games" row's `tv_topic_title` should dismiss the popup and select tab index 3, which assumes tab positions match picker order with Recommended first. The final check waits for the chess video to appear and for the music one to disappear. That proves the feed actually switched topics and didn't just add rows to the old list. The feed timeouts match the 5000 ms already used elsewhere.